The Javadoc comments in the config package, and in the helper and settings classes that go with it, are in English. The rest of the project speaks German, with names like AnsichtConfig and MAIL_SPEICHERN_SENDEN_DELAY. The comments should be translated to German so that maintainers read one language throughout. No behaviour should change.

Config tells callers where things live. GetWorkDir uses the system property zenlatro.workdir, falls back to ~/.zenlatro and creates the folder when needed. GetTempDir returns GetWorkDir()/tmp and creates it too. The code already mixes in German identifiers and fallbacks such as "Datei", so the English doc comments are the odd ones out. I am translating only the comment text. Every identifier, property name, path and behaviour stays the same, so callers and stored settings are unaffected.

The same translation runs through LocalConfig, FileHelper, LogHelper and AnsichtConfig. I keep the wording the same everywhere: "Arbeitsordner" for the work folder, "Temp-Ordner" for the temp folder, and "wird bei Bedarf angelegt" for "created on demand". Key names, file names and method references stay in their original form. Nothing needs a new test, since only comments change. A normal build with a Javadoc run should pass, which probably confirms the umlauts are encoded correctly.